The default match predicates in mergeNodes, unwrapNodes and wrapNodes can select the wrong nodes. They check whether a node is a direct child of a parent by value equality, so a structurally equal node elsewhere in the document counts as a child. These transforms should act only on the actual child instances, so edits don't reach unrelated identical content.

Right now mergeNodes, when it has no match and `at` is a Path, builds a predicate that asks `pathNode.children.contains(n)`. unwrapNodes does the same against `nodex.children` when it lifts children out, and wrapNodes does it against `parentNode.children` before moving nodes into the wrapper. `contains` uses `equals`, and nodes are probably data-like values. Two empty paragraphs or two identical text leaves therefore compare equal. The transforms walk many nodes, so a node from another branch that equals a real child passes the "direct child" test and gets merged, lifted or moved. Checking identity with `===` via `any` limits the match to the exact instances held in that parent's children list, and the comments say "direct children only". I'm not touching the path argument. The other fallback, `n is Element && !isInline(n)`, doesn't depend on equality and stays as it is.

The same `contains`, `in` or `any { it == n }` pattern shows up in the other transform implementations and in the standalone predicate classes such as UnwrapNodesChildMatch and WrapNodesChildMatch. All of them need the same fix so every editor variant behaves the same way.

One thing I still need to confirm is that the nodes visited during traversal are the same instances stored in the parent's children list, not copies. If they were copies, identity would match nothing.

A test should build a document with two sibling blocks that each hold an identical child. It should then wrap, unwrap or merge inside just one of them and check that the other block is left unchanged.